Activity request codes are scattered as bare integers: 301 and 302 for taking or choosing a photo in both chat screens, 401 for the game screen, and 101 and 102 for opening chats from the message list. Each value is repeated at the launch site and again in the result handler. A mismatch or a clash between codes would silently break the flow, and nothing documents which code means what. I want these codes named and defined in one shared place.

Right now GroupChatActivity passes 301 to mediaCtrl.takePhoto and 302 to mediaCtrl.chooseImage. Its onActivityResult then switches on the same literals to call handleTakePhoto or handleChooseImage. A comment above the calls even has to explain that 301 and 302 are what onActivityResult matches. ChatActivity repeats the same 301 and 302 pair and adds 401 for the game screen. MessageFragment uses 101 for a private chat and 102 for a group chat, and when the group chat returns with a talker it opens a private chat with 101 again. I'm moving all of these into a single RequestCode holder in the constant package, with TAKE_PHOTO, CHOOSE_IMAGE, GAME_PLAY, CHAT and GROUP_CHAT.

The values are used as case labels, so they have to be compile-time constants, meaning static final ints. An enum wouldn't work there, and it wouldn't map onto the int that startActivityForResult takes. I'm keeping the numbers the same so behaviour doesn't change. All three files need the new import, and the old comment about 301/302 should probably be reworded. A small test should pin that the constants keep their current values and are all distinct. The launch and handle paths can then be checked by hand: take a photo, choose an image, and return from a group chat with a talker.